Voice search currently searches with only one piece at a time of what the user says. The recognizer hands back speech in several partial results, and each one replaces the last. Searches should use the whole spoken phrase, and a new press should start fresh.

Right now onResult assigns each incoming result straight to voiceWords and then, whether or not isLast is set, goes on to check for a non-empty string and start a search through the host activity. Since the recognizer delivers the utterance piece by piece, every intermediate chunk can trigger its own search. The stored voiceWords ends up holding only the last fragment, so both the search and onEnd's "did we recognize anything" check see partial text. The fix is to append each result to voiceWords, return early while isLast is false, and only on the last result hand the accumulated string to the existing empty-check and search path.

Accumulating means voiceWords has to be cleared when a session begins, so I reset it on ACTION_DOWN next to the sample-rate and engine setup. Otherwise a second press would carry over the previous words. waitingDialog is still dismissed on every result, same as before. A test should feed several non-last results and then a last one, and assert that only one search runs, with the concatenated text. It should also check that a fresh press starts from an empty string.